The class supplying question-dialog dependencies has the meaningless name Callback2, which says nothing about its role. Every call site that builds a QuestionDialogBuilder looks opaque. It should carry a name that says it implements QuestionDialogBuilder.QuestionDialogDependency, so readers can follow the dialog wiring.

Right now QuestionDialog.createLinker checks parentViewGroup for null, then builds a fresh Callback2 and passes it to QuestionDialogBuilder. After that it calls build with parentViewGroup, questionInfo and the dialog itself. Callback2 is an empty final class whose only job is to implement QuestionDialogBuilder.QuestionDialogDependency, and its Javadoc describes it as the questionnaire dialog's dependency. The name hides that purpose. I'll rename the class to QuestionDialogDependencyImpl, which follows the usual convention of naming an implementation after its interface, and move it to a matching file.

In this file, the constructor argument changes and the comment above it must name the new class. Nothing else here changes: a new instance is still created on every call, and the same build arguments are passed. Any other references to Callback2 elsewhere in the project probably exist and still need a search so nothing breaks. There is no behaviour change, so compiling the project is the real check. A test could at most confirm that createLinker still returns a linker.